The script command handlers that send requests to the server (the music patch request, the string request, the named entry request and the two command encodings) reach into the client's packet writer through names that don't match the rest of the client. Elsewhere, packets are built with the writer's `cipher` and queued with `addPacket`. These handlers still use `session` and `send`. Every outbound packet should be created and queued the same way, so the client builds cleanly and these requests behave exactly like packets sent from other code. The bytes each handler sends must not change.

Each of these handlers follows the same pattern. It pops its arguments from the int and string stacks and calls `OutboundPacket.create` with a packet type, `client.packetWriter.session` and a constant. It fills the buffer and then hands the packet to `client.packetWriter.send(packet, (short) 1207)`. Two handlers, the one just before 5009 and 5010, get their packet from `WidgetState.encodeCommand` and only go through `send`. Some other call sites that build outbound packets already use `client.packetWriter.cipher` or `client.packetWriter.addPacket`, for example the ignore-list request in `NamedEntry` and the request in `UpdateGroup`.

The problem is naming drift across callers. The same writer field is reached as `session`, `sessionKey`, `isaac`, `isaacCipher`, and in one reset path as `bufferSize`. The queueing method appears as `send`, `sendPacket` and `addPacket`. The writer probably has one field, the cipher that the packet is created against, and one method that queues a packet. Callers using the other spellings either don't compile against it or pass the wrong value, which is a real worry for the reset path in `ModelHelper`. I'll check the writer class to confirm `cipher` and `addPacket` are its actual members before relying on them.

I'll fix this at the call sites: `session` becomes `cipher` and `send` becomes `addPacket`. The other option the code suggests is adding aliases on the writer so every spelling keeps working. That would leave several names for one thing and hide a mistake like the `bufferSize` argument. Callers already using `cipher`/`addPacket` show which names are canonical. Nothing else in the handlers changes. I leave the trailing constants passed to `create` and the `(short) 1207` argument as they are, even though their meaning is unclear.

The byte layout has to stay exactly as it is, because the server parses it positionally. The music patch request writes `scratchInt`, then `MusicPlayer.current.index`, then `scratchSlot`. The string request writes the encoded length of `text` plus 2, then the text, then `first - 1` and `second` unchanged. The named entry request writes a zero byte and records `start`. It then writes both strings and back-patches the length from `88109315 * packet.buffer.position - start`. None of these writes depend on which writer member supplies the cipher, so renaming the argument must not reorder or drop anything.

The same rename has to reach every file that builds or sends packets. That includes `ModelHelper` (whose `bufferSize` argument becomes `cipher`), `OfferPriceComparator`, `PlayerSortComparator`, `SoundCache`, `LazyObjectHolder`, `UpdateGroup` and any other caller still on the old spellings. Some of those files also carry unrelated renames, such as the login response strings and the map region arrays in `WorldMapSection`. I'll keep those renames in step so the build stays consistent. After the edit I'll search the project for any remaining `packetWriter.send(`, `sendPacket`, `.session` or `.isaac` references.

A test should take each affected opcode, push known values onto the stacks, run the handler and capture what lands in the writer's queue. It should check that exactly one packet of the expected `PacketType` is queued and that the payload bytes match the current layout. In particular it should pin the length prefix of the string request and the back-patched length of the named entry request. It should also check that the packet was created with the writer's `cipher`, so the opcode is encoded the same way as packets from other call sites.